Log severity is inconsistent across the app. Routine diagnostic messages, like the built share URL in shareLiveRoom, are logged as errors. Real failure paths, like a null Twitter share delegate, are logged only as warnings. Levels should match what actually happened, so error logs can be filtered and trusted.

In ShareUtil, shareLiveRoom builds the share text by formatting BaseConfig.shareAudioUrl with the encoded head and nick, the room number, rid and aid. It then logs that text with LogUtils.e. Nothing has gone wrong at that point, so this is trace output and belongs at debug level. The Twitter share path is different. When the activity, cast to NikoShareTwitterDelegate, is null, the method returns early, and the share never happens. That case is currently logged with LogUtils.w, but it is an aborted operation, so it should be logged as an error.

I'm keeping this to a change of log level, not adding new checks or moving the early return. Behaviour stays the same and only the severity changes. The same policy is applied in the other files changing alongside this one: caught exceptions go from w to e, chatty e calls go to d, and tag(...).v calls go to i. A test can only check log levels: one at debug level when a live room is shared, and one at error level when the delegate is null.